The wrapper still depends on two project-local helpers: a custom named thread factory for the thread-pool constructor and a shared task-runner holder for the connection store. Callers who already have a standard java.util.concurrent thread factory cannot use the wrapper directly. The connection store should run on OkHttp's own shared task runner instead of a separate local one, so both pieces rely on the standard and library types.

Right now the kind-15 branch builds a pool.ConnectionStore with net.TaskRunners.shared, and the thread-pool constructor (kind 21) only accepts threads.NamedThreadFactory. Both tie the wrapper to local types. The store probably only needs some task runner, and the library already provides a shared one as okhttp3.internal.concurrent.TaskRunner.INSTANCE. Passing that keeps the store's scheduling on the same runner the rest of the HTTP stack uses, instead of a second parallel instance. For the constructor, the pool it builds is a plain ThreadPoolExecutor with no core threads, an unbounded maximum and a SynchronousQueue. The executor only needs a java.util.concurrent.ThreadFactory, so widening the parameter to that interface is enough. A NamedThreadFactory will still be accepted if it implements ThreadFactory, which I need to confirm.

Other call sites that pass NamedThreadFactory still need a look, and so does whether net.TaskRunners has remaining users or can go away. The kind-15 timeUnit null check stays as it is. A test should check that a kind-15 wrapper's ConnectionStore gets TaskRunner.INSTANCE. It should also check that the constructor takes an arbitrary ThreadFactory and that executor threads come from it.